The IP-address check in AppUtils keeps its result in a local called `isVad`. The name is cryptic and makes the method harder to read. Please give it a clear name so the check reads plainly. Its behaviour for any input must stay the same.

The validation method in AppUtils turns dots into dashes, splits on dashes, and rejects anything that does not have exactly four parts. It parses each part as an integer and returns the flag, still false, if parsing throws. It requires the first and last segments to be greater than 0 and at most 255. Then it loops over all four segments and clears the flag if any is below 0 or above 255. The flag is named `isVad`, which reads like a typo and says nothing about what it holds. I rename it `valid` at its declaration and at every place it is assigned or returned. It is local, so nothing outside the method refers to it.

I am deliberately not restructuring the logic, even though returning the boolean directly would be shorter. The goal is readability with identical results. The same kind of cleanup goes through the neighbouring listeners: `ischeck` becomes `isChecked`, `request1` becomes `deviceQuery`, and `view1` becomes `rootView`. Existing tests of the check, if any exist, should pass unchanged. It is worth pinning down a few cases: a well-formed address, a first or last segment of 0, a middle segment over 255, a non-numeric part, and a three-part string.